When someone leaves the TorvoDex video screen, the seek-bar progress updater keeps getting rescheduled on the activity's handler after the activity is destroyed. It keeps touching a dead screen and holds on to it. Leaving the screen should stop those updates for good.

TorvoDexActivity drives its seek bar with a progressUpdater runnable posted on its handler, and the runnable probably re-posts itself on each tick. Going by the reported behaviour, nothing in the pause, stop or destroy path takes it off the queue, so it outlives the screen. A tick then touches views and a player that are already gone, and the handler keeps the activity reachable. The fix is to remove the runnable from the handler when the screen goes away. I'd rather do that in the lifecycle teardown than add an "is finishing" check inside the runnable, because a guard would still leave one pending message holding the activity. The runnable could also be re-posted after removal if playback finishes late, and that still needs a look.

The test opens the screen with a small trim video passed in the "trimvideo" extra. It then runs the lifecycle through pause, stop and destroy, and asserts that handler.hasCallbacks(progressUpdater) is false. For that to work, handler and progressUpdater must be fields the test can read, as effectsRecycler already is.